The double-tap guards on the device detail card do not hold. Tapping the device area, the reconnect icon or the device image quickly twice can still fire the action twice, especially after the card redraws. Each of these taps should keep its last-click time across redraws, so a second tap inside the guard window is ignored. The same fix is needed on the other screens that use this guard.

Today each guard is written as `var lastClickTime = remember { 0L }`, and likewise `deviceLastClickTime` and `reconnectLastClickTime`. `remember` only caches the initial 0L. The `var` is a plain local that is set to that cached 0L again on every recomposition. Writes from the click lambda update only the local captured by the current lambda. After any recomposition, for example a connection state change, the timestamp is back to 0, so the next tap passes the check even if it follows the previous one right away. The guard works only by accident between recompositions.

I'll hold each timestamp in a remembered `mutableStateOf(0L)` and read it through `by` delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The call sites keep their plain `lastClickTime` reads and writes. Because the value is read only inside click handlers, not during composition, writing it should not trigger extra recompositions. A long-specialised state holder would avoid boxing, but it may not exist in the Compose version here, so I'll keep the generic form. I'll apply the same pattern in every composable with this guard so they behave alike. A test should force a recomposition between two quick taps and check that the second tap is dropped.